The invoice XML export writes its text in whatever encoding the machine defaults to. On systems whose default is not Windows-1251, Cyrillic payer names and position descriptions come out as the wrong bytes, and the importing side sees garbled text. Every exported invoice should be written in Windows-1251, whatever the host's locale.

In Dialog_Invoices each XML fragment (the invoice header, PAYER, each position line) is built as a String and passed to out.write via getBytes() with no argument, so the bytes depend on the JVM's default charset. On a UTF-8 or other non-Cyrillic default, Cyrillic text in payer fields or position names is encoded differently from what the file probably declares or what the receiving system expects. I don't want to change the platform default or wrap the stream in a Writer here, because that would reshape the whole export. Naming the charset explicitly at each getBytes call is the smallest fix. getBytes("Windows-1251") can throw UnsupportedEncodingException, which is an IOException, so the existing handling around out.write probably already covers it, though I should confirm.

I also need to check the CURRENCY and TOTAL writes, and any XML prolog, so that every fragment uses the same charset and nothing mixes encodings. A test should export an invoice with a Cyrillic payer name under a UTF-8 default and check that the file's bytes are the Windows-1251 codes.